Downloading a video from a circle post shows no notifications on Android 8.0 and later. The download service posts a progress notification, then a "下载成功" or "下载失败" result, but none of these is assigned to a notification channel, so newer systems drop them. Users get no sign that a download is running or how it ended. Every notification from the video download, the progress one and both results, should appear on the app's existing channel. Separately, if the system kills the service, it should not be restarted without the video's URL.

Right now MovieService's onStartCommand builds the progress notification in createNotification, starts the download thread, and returns super.onStartCommand. For a plain Service that default is sticky, so after being killed the system can restart it with a null intent, and the service has no URL to download. The Handler builds the success and failure notifications with separate builders that never get a channel id. createNotification also never creates a channel. On API 26 and up a notification without a valid channel is not shown, which is why users see nothing.

The fix is to create the channel before the first notify, using Contacts.Channel_ID and Contacts.Channel_NAME at IMPORTANCE_DEFAULT, and to set that channel id on every builder behind a check on Build.VERSION_CODES.O, since the channel classes don't exist below that. The success builder and builder1 each need their own setChannelId call, because they are separate objects. I'm reusing the app's existing channel constants instead of adding a download-only channel, so the user sees one category. Calling createNotificationChannel again with the same id should do no harm if the channel already exists. That's probably fine, but the Contacts values still need a check. The progress notification gets its channelId from the builder, so setChannelId has to run before the Notification is built. That ordering needs a look in createNotification. For the restart problem, onStartCommand should return START_NOT_STICKY so the service is not recreated without its intent, and no null-intent handling is needed.

The test in CircleTest should create the public Downloads directory, start MovieService with KEY_DOWN_URL pointing at a file on StandInServer, and assert three things: onStartCommand returns START_NOT_STICKY, the notification under id R.layout.notification_item carries Contacts.Channel_ID right away (the progress stage), and once the service stops itself the text reads "下载成功" and still has the channel. Every stage reuses that one notification id, so a single lookup on the shadow NotificationManager covers progress and result.

A second run against a URL that doesn't exist should reach the failure path, end with "下载失败", and keep the channel id. That guards the easy-to-miss failure builder. Both runs wait on isStoppedBySelf so the asynchronous download thread finishes before the assertions.